The rich-text editor utility imports its plugin interface under the unclear alias a_2, so the plugin list and getPlugins() read as List<a_2>. Code using this should name the real type, RichTextPlugin, so readers can see what these plugins are, with no change in behaviour.

At present RichEditorUtil imports plugin.RichTextPlugin under the alias a_2. The private defaultPlugins list is typed with that alias, and so is getPlugins(), which hands the same instances to editors. The alias hides what the list holds. It also collides in spirit with other files, where a_2 is the alias for a different class, RegionDecodeData. That makes a_2 a confusing name across the codebase. The same cleanup applies to those files, where the alias gives way to RegionDecodeData.

The fix is to drop the "as a_2" alias, import RichTextPlugin by its real name, and use that name in both places. An alias is purely a compile-time name, so getPlugins() keeps the same signature and callers keep the same behaviour. I should search the rest of this file for any remaining a_2 use, since a missing one would stop it compiling. No new test is needed. A successful build is the real check, and any existing test that checks getPlugins() returns the default handlers should still pass.